The import format config loader checks whether a saved config exists through an opaque utility call, `d1_2.i`, which tells a reader nothing. The same call and its logging counterpart are spread across the data-manager code. These call sites should use the readable, descriptively named utility API so intent is clear and the code is easier to maintain.

In `ImportFormatConfig.loadBeans`, the file text read by `a0_2.s(filePath)` is tested with `!d1_2.i(fileText)` to set `hasSavedConfig`. The name `d1_2.i` is unclear. Its use elsewhere, in null-or-empty guards on paths and strings, suggests it is the empty-string check. I'll switch the import to `com.blankj.utilcode.util.StringUtils` and call `StringUtils.isEmpty(fileText)`. This should be a straight rename with the same true/false result for null and for "". I'm not touching `a0_2` or `e0_2` here, because I haven't pinned down their readable equivalents yet.

The same replacement has to go across the sibling classes so no `d1_2` import is left. That covers `DataHeadConfigManager`, `FileFormatConfigManager.resolveSelectedBean`, `ControlPointImporter`, `FileExportFormatConfig` and `MobileNetworkUtils`, where `i0_2.l` also becomes `LogUtils.e`. A test should pin down that a missing or empty config file still gives `hasSavedConfig` false and that a non-empty one gives true.